FeaturedCategoriesCacheTask reads its Firestore document through single-letter calls such as `n.f().b(...).b().a(...)`, so nobody can tell which document is read or how the result is delivered. The lookup should read in plain Firestore terms, with the per-country behaviour kept exactly as it is.

Right now onComplete picks a document path from the country. US, UK, FR, ES, DE, IT and PL each get "playlist_categories/" plus the country code, and every other country shares "playlist_categories/global1". It fetches that document and hands the result to a FeaturedCategoriesListener. The catch is that every step goes through cryptic entry points: `com.google.firebase.firestore.n.f()`, `.b(path)`, `.b()`, `.a(listener)`. Whether a call means get the instance, get a document, read it or attach a listener is only guessable from its position in the chain. Sibling tasks such as ChannelInfoCacheTask and ArtistTopVideosCacheTask use the same chain for their single-document reads.

I'll switch to the public API: FirebaseFirestore.getInstance().document(path).get().addOnCompleteListener(...). I'll import FirebaseFirestore rather than keep the fully qualified name. I'm keeping the ternary so the country list and both path strings stay identical. The header comment ties that list to FeaturedCategoriesFetchTask and requires country to be non-null, and neither changes. The listener still receives the completed task, so FeaturedCategoriesListener probably needs a check that its callback signature matches. A test should confirm that a listed country reads its own document, that an unlisted one reads global1, and that the listener still fires.